When the friend list refreshes from the first page and the server returns an empty page, or the request fails outright, the old rows stay on screen. On a failed request the loading dialog and the pull-to-refresh spinner also stay up. A refresh should always reflect the latest result, and the UI should settle whether the request succeeds or fails.

Today the first-page load in getFirstComment dismisses loadingDialog when a response arrives. It clears friends only inside the branch where the parsed list is non-empty, right before addAll. An empty page, a non-"0" result, or a parse failure therefore leaves the previous rows visible. The rows stay even though pageNum restarts at 1 for this load, so the list contents and the paging state disagree. onErrorResponse only logs. The dialog never closes, the pull-to-refresh indicator keeps spinning, and stale rows remain.

I'll clear friends and call notifyDataSetChanged at the top of the success handler, next to the existing dismiss. Every response path then starts from an empty list. The clear inside the non-empty branch becomes redundant but harmless, so I'll only reword its comment to say the rows were already cleared. I'll leave the branch logic alone.

In onErrorResponse I'll dismiss the dialog, clear the list, notify the adapter and call refreshListView.onRefreshComplete. The success path probably already completes the refresh somewhere further down, but that still needs a look.

Tests should cover three cases. An empty first page must leave the adapter empty. A Volley error must empty the list, hide the dialog and end the refresh. A non-empty page must show exactly the new rows.